The list row that shows warehouse and promo entries formats its numbers, money amounts and dates with terse, unclear helpers: E1.Formatters.a, .f and .k. Nobody reading this row can tell which call formats a count, which formats a rupiah amount and which formats a date. The row should format these values through the app's shared number formatting utility, which has descriptive entry points. That way the warehouse stock count, promo discount, validity period and usage summary read clearly and follow the app's common formatting. The visible text and its Indonesian wording must stay the same.

Today the row's composable body formats several kinds of value with E1.Formatters. For a warehouse, E1.Formatters.a(warehouse.f) produces the count before " item berstok". That text is then joined with warehouse.b using " · ". For a promo, there are three uses. The discount is E1.Formatters.a(d) with "% dari subtotal" when promo.d equals "persen". Otherwise it is E1.Formatters.f(d) passed to TextFormatter.o with " per nota". The validity period runs promo.f and promo.g through E1.Formatters.k in all three of its non-empty branches. The usage line builds "Dipakai <count> nota · potongan <amount>" from Formatters.a(usageCount) and Formatters.f(promo.l).

The trouble is that these names say nothing about what they do. A reader has to infer from context that a formats a plain number, f formats money and k formats a date. The app has a NumberFormatter in app.navigation that offers format, formatMoney and formatDate. I want this row to use those so the intent is readable and formatting stays consistent with the rest of the app.

The change is a mapping. Formatters.a becomes NumberFormatter.format, Formatters.f becomes formatMoney and Formatters.k becomes formatDate, plus an import of app.navigation.NumberFormatter. I am keeping the surrounding structure unchanged: the concat calls, TextFormatter.o/p/A, the separators, the "persen" check and the null branches that pick "start – end", "Mulai", "Sampai" or "Tanpa batas waktu". Only the formatting calls move. Rewriting the string assembly at the same time would make a behavioural difference hard to spot. I still need to confirm that NumberFormatter's methods accept the same argument types used here: a double for d and for promo.l, the types of warehouse.f and usageCount, and strings for the date bounds. I also need to confirm they produce the same output as the old helpers, including the locale's thousands separator and the currency prefix. Otherwise the visible text shifts.

Edge cases mostly concern what the new formatters do with unusual input. Zero usage counts, fractional percentages such as 12.5, and large money amounts should render as before. Date strings that fail to parse are another case. Whatever Formatters.k did with them, probably echoing the input, formatDate should match, because a crash inside a composable would take down the list. The comments around the period and usage text still mention Formatters.k and Formatters.f. They ought to be updated to the new names so they don't mislead.

A test should pin the rendered strings for representative entries. It should cover a warehouse with a multi-thousand stock count and a percent promo with a fractional value. It should also cover a fixed-amount promo, showing the money format before " per nota". For the period, it should cover all four combinations of present and absent start and end dates, and the usage line with a nonzero count and amount. Each output should match the text produced before the switch.